The getMsg lookup matches error codes against bare numbers such as -1, -202 and -1306, even though the class already gives several of these codes their own names. Two copies of each value can drift apart, and a reader cannot easily tell which message belongs to which code. The lookup should match on the names the class already uses wherever one exists, with every returned message unchanged.

Right now getMsg switches on int literals: 0, -1, -2, -202, -204, -206, -207, -209, -500 and -1306 for the general codes, plus the -301 to -316 block, -400 and -411. The default branch turns anything from -401 down to -410 into "REST logical error" and everything else into "Error". My understanding is that the class already declares named constants for the general codes (OK, NETWORK_ERROR, NETWORK_TIMEOUT, INVALID_SESSION_STATE, HTTP_ERROR, NO_CONNECTION, AUTHORIZATION_ERROR, FORBIDDEN, PROCESSING_ERROR, FULL_SYNC_REQUIRED), but I still need to confirm each one exists and is a static final int. Switch case labels must be compile-time constants, and a plain static field would not compile.

I'm only replacing literals that already have a matching constant. The -3xx codes, -400 and -411 stay as literals, probably because they have no names yet, and I don't want to invent names in a pure cleanup. I'll leave the default range check alone. Before swapping, I need to check that each constant holds exactly the value it replaces; a mismatch would silently change which message comes back, or cause a duplicate-label compile error. A test should call getMsg with each named code and check the exact strings, and should cover a value in the -401 to -410 range and an unknown code so the default behaviour stays pinned.